The push test class carries an end-to-end test, registrationReachesServerAndStartsTheSdk, that calls registerForPushNotifications and then checks the stored token, the sounds list, the in-app WorkManager job, the in-app loaded flag, the server log and the crash manager's context all at once. It leans on WorkManager, InAppManager and CrashManager, overlaps with the per-request checks, and is slower and more fragile than a focused test. I want the suite trimmed to focused tests, with no unique check lost. In particular, the assertion that only real sound files are reported at registration must still be covered.

Right now PushRequestsTest has two kinds of test. One is the broad registration test: it goes through PushManager.instance.registerForPushNotifications, reads the device record from PushServer's state, waits on WorkManager for the unique work named InAppManager.WORK_NAME, and checks InAppManagerHolder, the server log order ("registerDevice", "getInApps") and CrashManager.getContext(). The others send requests straight through NetworkRequestExecutor with sendRequestSync and check each body and the stored result. The broad test is the only reason the class keeps a Context field and imports WorkInfo, WorkManager, InAppManager, InAppManagerHolder and CrashManager.

Most of what the broad test asserts is about wiring outside the request layer. The contestants page's startup probably covers it in its own tests, but that still needs a look before I rely on it. What I am fairly sure is covered only here is the sounds check: raw/loading.ogg counts as a sound and raw/opening_all_tablets.mp4 does not, so the device's "sounds" array must be ["loading"]. That check belongs in the request test, right after RegisterDeviceRequest("token-1") succeeds, where I already read device(). I will move it there instead of keeping a second, heavier test for one line. The same tidy-up goes on in neighbouring test classes: overlapping account tests are dropped and the register-date check moves into Activity_WelcomeRegisterTest. So this fits the same pattern.

With the test gone, setUp still has to call PushFixture.start(), but nothing uses its return value, so the context field goes. The imports that only the removed test used go too: Context, WorkInfo, WorkManager, InAppManager, InAppManagerHolder and CrashManager. I need to check whether Arrays and assertSame are still used by the remaining tests. Their imports stay, so they probably are, but unused ones would only cause warnings.

The test that remains should pin down that one registration request sets push_token on the server's device record and reports exactly the sound resources, in the order the server stores them. Because I compare the JSON array as a string, the order and the exact name "loading" (without its extension) both count. A wrong extension filter or a stray entry will fail it.